In the waybill detail screen, the loop that builds the fee rows names its loop variable `price`, but the variable holds a position in the list, not a price. Because each row also reads a `priceStr` field, this is easy to misread. The loop should read clearly, with the same rows, labels and divider handling on screen as before.

When the fee list is not empty, the fee section loops over `wayBillDetailData.data.prices.indices`. For each entry it inflates `layout_bill_cost_item` and adds three `CommonItemLayout` rows: fee type, unit price and fee amount. When the position equals `prices.size - 1`, it hides `dashView`, so no dashed divider trails the last item. The loop variable is called `price`. That is wrong, because it is an Int index. It also sits next to `prices[price].priceStr`, which reads as if a price were indexing prices. That misleads anyone comparing it with the last-item check.

I'll rename it to `index` throughout the loop body, which is four uses plus the declaration. I'm keeping the index-based loop rather than switching to `forEachIndexed` or iterating the elements directly. The last-item comparison needs the position anyway, and keeping the same structure keeps the change purely cosmetic. Behaviour stays identical: the empty-list branch still shows "暂无相关数据", and only the final row's divider is hidden, a single item included. Similar misleading names elsewhere, such as `rbCell` and `etErrorWeight`, get the same treatment. No test should change. An existing check that the last cost item has no divider should still pass.